The publish-list view model handles a failed page load in two places: when the response is null and when the response reports no success. Both carry the same rule, written out twice. The rule is that the first page clears the list and a later page keeps the loaded posts and steps the page number back. Keeping the two copies in sync is error-prone. I want a single definition of this rule, with no change in behaviour.

Today the response callback in MinePublishViewModel has two branches that react to a failed load. One runs when response is null and the other when response.success() is false. Each branch checks whether currentPage equals FIRST_PAGE. If it does, it posts an empty list to _postList. If not, it decrements currentPage. Each copy also has its own comment restating the rule. The only difference between the branches is that the unsuccessful-response branch then sets _pullDownComplete to true. The null branch does not touch it.

I'll pull the shared if/else into one private method on the view model and move the explanation into its doc comment. Both branches will call that method. Setting _pullDownComplete stays inline in the unsuccessful branch, after the call, so the order and the behaviour are unchanged. Folding that flag into the method would silently change the null case, so I'm keeping it out.

A test should cover both failure kinds on the first page and on a later page. It should check that:
- the list is emptied only on the first page;
- the page number decrements otherwise;
- the pull-down flag is set only for an unsuccessful response.